The server list code reads the "hlg_developerList" switch config through one-letter accessors whose meaning is unclear, and it calls the config manager in a form that probably no longer matches the current config API. It should read the config clearly while keeping its results unchanged.

Right now the method fetches the "hlg_developerList" switch config from MainAppLike's config manager. It walks into the "_children" object, then into the entry named by title, then into that entry's "_children" array, and adds each child's "_value" string to developerList. The accessors h(), a(), f() and l() are unclear names for object, member, array and string access. I'm replacing them with the plain JSON element calls asJsonObject, get, asJsonArray and asString. The config is fetched through MainAppLike's configManager property and getConfig. I'm keeping the null-safe chain inside the existing try, so a missing config still gives an empty list and a child without "_value" is still skipped.

There is one edge case. A "_value" that is present but JSON null, or a node that has the wrong shape, probably throws instead of returning null. That exception is caught, so the entries collected so far are returned, which is what the comment describes. I still need to check that SwitchConfig.value is a JSON element and that other callers of getSwitchConfig are moved over. A test should cover a normal list, a missing config, a missing title, and a child with no "_value".